The dialog click handler still depends on a `j$` collection helper and on non-standard base-class members: a `clickedButton` field and a `getActivity_2()` accessor. It does not build cleanly against the stock androidx preference/fragment libraries and plain `java.util` streams, as the surrounding settings and custom-sound code is now expected to. I want it to use the standard APIs with no change in behaviour. Choosing a list item should still count as a positive click. Deleting a recording should still update matching entries, log the same codes and navigate back.

Right now, kind 1 stores `which` into `CustomSoundBuilder.clickedIndex`. It then reaches into `PreferenceDialogBase` and writes `-1` to `clickedButton` before dismissing. Kind 2 deletes the matching recording's title through the view model. It walks `lifecycleObserver.recordings` via `Collection$_EL.stream`, filtering with `SoundEventFilter(s, 13)` and running `Runner(target, 7)` on each match. It logs 72 for type 2 and 73 otherwise, then calls `getActivity_2().onBackPressed()`. The stream wrapper and those two base-class members are the only things tying this file to non-standard types. The filter, the consumer, the logging and the dismiss order don't need to move.

For kind 1, I'd rather not poke a field, so I'll cast the target to `PreferenceDialogFragmentCompat` and call `onClick(dialog, -1)`. `-1` is the positive-button constant. In androidx that method probably records the clicked button, the same effect as the old assignment. The cast assumes `CustomSoundBuilder` is a subclass of that fragment; I still need to check, or the cast fails at runtime. The stream becomes `List.stream()` directly, with the same filter and consumer. `getActivity()` replaces `getActivity_2()`, which assumes the fragment now extends a standard fragment class; that needs confirming for this fragment's type. A test should pin down three things. Picking an item stores the index, reports a positive result and dismisses. Deleting applies the consumer only to matching recordings. It should also check that type 2 logs 72 while other types, including 0, log 73, followed by back navigation.